Three problems on the delivery note screen. When a note has no client, converting it to an invoice crashes instead of opening the invoice editor with no client set. When the PDF name is already taken, the renamed copy is not placed in the same folder as the first candidate. When fetching the note fails, the spinner just stops and the user sees no explanation.

The to-invoice action calls EntityApi.findByNif(deliveryNote.getTarget().getNif(), ...). A note without a target throws a null pointer there, before the callback ever runs. The comment already says that on failure or no match, the invoice is built with the target unchanged. So I keep a local target and pass null as the NIF when the target is missing. The lookup should then fail or find nothing, and the invoice keeps its null target.

I still need to check how findByNif handles a null NIF. A test that removes "target" from note 2, converts it, and asserts a null target on the result from EditInvoiceActivity pins this down.

In the download path, the loop that picks a free name builds each new file by concatenating mediaStore and the name. That only works if mediaStore ends with a separator, and it need not match the folder of the first candidate. Building the file as new File(file.getParent(), safeFileName) keeps every retry in the same directory as the first try. The estimate screen has the same loop and needs the same fix.

The fetch onError only hides progress. It should also show an alert with R.string.Atencion and the throwable's message, as other failures do.